The chat tab's conversation data helper goes by an unclear suffixed name. Some files import it directly and others alias it to BelvetiaConversationDataHelper. Everything should use that one plain name, so references read the same everywhere and are easier to search and maintain.

In this callback, onSuccess imports the suffixed helper class and reads its companion's headSystemList. When the group info list has at least one entry and headSystemList is non-empty, it casts the first header row to IMConversation and sets menberNum from the first result's memberCount. Elsewhere the same class is reached three ways: by the suffixed name directly, through Companion from Java (getCacheData, getCacheData2, getCacheData3), or through an import alias to the plain name. The log TAG in NotifyDataChangedSetList also spells out the suffix.

I am defining the class under the plain name rather than adding more aliases. Aliases only hide the mismatch file by file and leave the direct imports and the TAG inconsistent. So each import here switches to the plain name, and each alias elsewhere becomes unnecessary and goes. The companion member names stay the same, which should leave the Java call sites and the header-row logic working as before. Any other file still naming the suffixed class needs a look. A test should confirm that the build compiles and that the family header row still gets its member count.